The review-words screen is hard to read because its local names hide what they hold. A variable named `color` holds a tile's letter. `animExit` actually holds the entrance animation. Others are single letters (`d`, `w`, `i`, `lt`, `rt`) or `arg0`. The launch flag is written as a raw bit shift with only a comment to say what it means. Each of these invites mistakes when the navigation, spelling or game-launch code is edited. I want the screen's names to say what they hold, with no change to behaviour. Sibling game screens deserve the same cleanup.

The review screen works, but several of its locals mislead. In the tile click handler, the text of the tapped `textView` goes into a `val color`, while the comment just above says it is the uppercase letter on the tile. In the navigation method the exit technique is `lt` and the entrance is `rt`. The entrance is then copied into `animExit`, so the one name that reads like a description means the opposite of what it holds. Elsewhere, `d` means a vocabulary entry in two places and a `Display` in a third. `w` is the current word in the letter-by-letter speller, and `i` is the intent in `launchGame`. The animator callbacks take `arg0`. None of these is a bug today, but the next person touching the slide animations could easily use `animExit` for the slide-out.

The fix is to rename, not restructure. `color` becomes `tileLetter`, and `lt`/`rt` become `exitAnim`/`enterAnim`. The redundant `animExit` copy goes away, and the inner `YoYo.with` uses `enterAnim` directly. The comment that mentions `rt` has to be reworded to match. In `onAnimationEnd` the entry becomes `entry`, and in `addLetterViews` the `Display` becomes `display`. The callback parameters become `animation`. Where a local such as `d` in the replay path is used exactly once, right after it is read, I inline `data[currentIndex]` into the `playWordSound` call. Only the `MediaPlayer` creation runs between the bounds check and that call, so the same element is passed. In the speller, `w` becomes `currentWord`, and the comment about what the completion listener captures must name it too. Otherwise it would point at a variable that no longer exists.

In `launchGame`, the bare `1 shl 30` has a comment saying it is `FLAG_ACTIVITY_NO_HISTORY`. I use `Intent.FLAG_ACTIVITY_NO_HISTORY` itself, which is the same bit, so the comment becomes unnecessary and the flag can't drift from its label. I rename `i` to `intent`. Inside an activity that local shadows the activity's own `intent` property. That is acceptable here because `launchGame` never reads the incoming intent, but it is worth keeping in mind if someone later adds such a read to this method. The view in `onCreate` named `form_title` becomes `formTitle` to follow Kotlin casing. The layout id `R.id.form_title` stays as it is.

One edge case matters: the speller's completion listener closes over `currentWord` and `words` from the call that created it. The rename must keep it capturing the per-call local and not something re-read later. Otherwise the `letterIndex < currentWord.length - 1` check could compare against a different word after navigation.

The same kind of cleanup applies to the other game screens. In the medium game, a local `correctCount` shadows a field of the same name. The balloon game's field named `correctCount` counts balloons that floated away. The hard game uses `p0`, `oBundle` and `myIntent`. Each of those files gets equivalent renames and can drop `!!` where the value is already non-null. I should also check whether any other code in the project still uses raw flag values like `1 shl 30`.

Since nothing should change in behaviour, a test should pin down that behaviour stays identical. An intent built by `launchGame` should carry the no-history flag, the `level`, `called_from_course`, `course_id` and `course_title` extras, and `words_count` only when it is given. Going forward and backward should still play the slide-out direction first, then swap the image, word, phonetic and sound, then play the opposite entrance. Tapping a tile should still play that tile's letter audio. At minimum, the project must compile with the renamed callback parameters.